The bandwidth queue dialog's list content still refers to its lazy list receiver through an unclear type, u12, and calls an unclear method, b. It should instead use the real Compose lazy list scope and its items call. The class comment should also say that this content belongs to the bandwidth queue list. Other code in the dialog is being renamed in the same way, and this file should read consistently with it.

Today ListScreenContent.invoke casts its argument to u12 and calls b on it. It passes the count, null as the key, the IndexedListAction built with byte 14 as the content type, and the ListItemRow-backed itemContent. The name u12 says nothing about what the receiver is. The dialog around this list is moving to real names: BandwidthQueueContent, CardColors, MaterialCardColors. So this receiver should be typed as androidx.compose.foundation.lazy.LazyListScope, and the call should be its items(count, key, contentType, itemContent) overload. The argument order and values stay as they are, so only the types and names change.

Declaring itemContent as a Function4 is the obvious alternative. But its declared type comes from the composable-lambda helper, and changing that ripples further, so I cast at the call site with (Function4) instead. I need to check that the lambda really has the four-argument item shape: scope, index, composer, changed. If it does not, the cast fails at runtime only when the list first composes. I also need to check that u12's b really mapped to items and not to another overload. A test should render the queue dialog with several queues and confirm that each queue gets one card row. It should also confirm that clicks still reach onItemClick.